When loading messages fails, the message-load error handler references `viewModel.mutableMessages` through an unclear type, `s0.t.w`, instead of the real LiveData type. It should use the properly typed message list, so the handler compiles against the current view model and stays readable.

Today `MessageLoadErrorHandler.invoke` sets `mutableMessageStatus` to `FAILED`. It then pulls `viewModel.mutableMessages` into a local typed as `w`, imported from `s0.t`, and re-sets its own value so observers refresh. That type name is unclear and does not say what the field holds. The view model declares `mutableMessages` as `MutableLiveData<List<Message>>`, and the handler reaches these members as fields from Java. So the view model probably needs `@JvmField` on `mutableMessages` and `mutableMessageStatus`, and that still needs a check on the Kotlin side.

I'll type the local as `MutableLiveData<List<MessageModels.Message>>` and import `MutableLiveData`, `MessageModels` and `java.util.List`. I'll drop the `s0.t.w` import. I won't use a raw `MutableLiveData`, because the generic type keeps `setValue(getValue())` checked. The behaviour stays the same: the status becomes `FAILED` and the current list is re-emitted, even when it is empty. A test should check both that the status is set and that observers get the same list again after an error.